The log-prefix decoding in ResultConsumer is an inline, hand-written XOR loop with a hard-coded upper index, repeated in near-identical form across many classes. The prefix should be restored through the project's shared string decoding helper so every site behaves the same way and there is one place to maintain it.

Right now ResultConsumer restores its log prefix inline. It walks `bs` from index 5 down to 1, XOR-ing each byte with the one before it, then XORs `bs[0]` with 51 before building the `LogUtils.logInfo` message. The fixed bound of 5 ties the loop to one exact array length. If the array were shorter it would fail on indexing, and if it were longer the trailing bytes would be left untouched. The same chained-XOR pattern is copied with different bounds and keys in many other classes, which is the real maintenance problem.

I'll replace the inline block with a single `StringDecoder.decodeInPlace(bs, 51)` call. `StringDecoder` is already used in this file for `decode`, so it is the natural home for this. The helper should probably derive its range from the array size rather than take a bound. The key 51 and the UTF-8 conversion afterwards stay as they are. Other call sites are being switched to the helper too. Any site that still keeps its own loop in front of the helper needs a look so the chain is not applied twice. A test should confirm that the helper gives the same bytes as the old loop for a six-byte input with key 51, and that empty and single-byte arrays behave sensibly.